The generated view-model factories, such as SessionFactory, StatementFactory and ConfigurationViewModel_Factory, and the app component that wires them take their dependencies through a provider type named `a_2`. It is unclear what that type is, and it does not match the `javax.inject.Provider` the component already imports. Anyone who builds or tests these factories has to supply that unclear type instead of the standard injection interface. I want all of them to accept and hold standard `javax.inject.Provider` sources, so the wiring is consistent, readable, and easy to feed from tests or other injection code.

Today SessionFactory, which implements `e_2<PointsViewModel>`, keeps eleven dependency sources as private final fields of type `a_2<...>`. Its public constructor and its static `create` method both take those eleven `a_2` parameters. `create` passes them unchanged to the constructor, and the constructor assigns them to fields. The import of `mq.a_2` is the only reason that type is available here. It is unclear what `a_2` stands for. The app component already imports `javax.inject.Provider` next to `mq.a_2`, so two provider abstractions sit side by side in the same wiring.

I want one abstraction. The standard `javax.inject.Provider` is the obvious choice, because the component already depends on it and everyone reading injection code knows it. The narrowest fix is to change the element type and nothing else. `Provider<GetTransactionPointsUseCase>` takes the place of `a_2<GetTransactionPointsUseCase>`, and the same goes for every other field, constructor parameter and `create` parameter, in the same order. The `mq.a_2` import becomes `javax.inject.Provider`. One alternative is to keep `a_2` and add adapter overloads that accept `Provider`. I reject that because it doubles the constructor surface and keeps the unclear type in the signatures. Another is to also replace `e_2`, the interface the factory implements. I leave `e_2` alone because it is a separate concern, and the sibling factories keep it as well.

This has to stay consistent across files. StatementFactory and ConfigurationViewModel_Factory get the same treatment for their nine sources each. The app component's fields, such as `gartaRaApplicationProvider`, `contextProvider` and `resourcesProvider`, move from `a_2` to `Provider`, and its `mq.a_2` import goes, since those fields are what it hands to the factories' `create` methods. Other factories and modules that still construct or accept `a_2` values probably need the same change. I still need to search the project for remaining `mq.a_2` uses so that nothing passes an `a_2` where a `Provider` is now expected. If `a_2` turns out to extend `Provider`, old call sites might still compile. I shouldn't rely on that.

The factory's `get()` body, not part of the hunks I'm editing, probably calls `.get()` on each stored source. I need to check that those calls still resolve against `Provider`, which offers `get()`. If `a_2` exposed any other method name that `get()` uses, that body needs updating too. The no-null-check behaviour stays as it is: sources are stored as given. This matches what the ConfigurationViewModel_Factory comment describes, where a null among the sources read with `get()` fails only inside `get()`.

The existing comment in SessionFactory notes that several field names don't match their types. For example, `apiProvider` holds the LogoutUseCase, `clockProvider` holds a ChuckerCollector, and `eventProvider` holds the RefreshTokenUseCase. Renaming them is a separate, riskier change, so I keep the names and their mapping as they are. The fully qualified `com.chuckerteam.chucker.api.ChuckerCollector` type argument also stays as written.

A test should build SessionFactory through `create` with eleven plain `Provider` lambdas and check that `get()` yields a PointsViewModel built from those values. The lambdas should return distinct instances, so the test pins down that each source reaches the right place despite the misleading names. A similar construction check for StatementFactory and ConfigurationViewModel_Factory would confirm the shared signature. A full build is the real guard against a missed `a_2` reference in the component.